After a bank account save, the screen drops back to the loading placeholder and the outcome is lost, so a refused submission never shows its error. The placeholder should show while the save runs, and the screen should then keep the outcome. The view's comments should name the current states.

Right now the view model's save call resets `validationUIModel` to a fresh `BankAccountValidationUiModel()` and `uiState` to `BankAccountUiState.Idle` in `onFinally`. That block runs after the outcome handlers, so it overwrites whatever they set. A failure that sets `SubmissionFailed(ex.errorCode)` is immediately replaced by `Idle`, and the `when` in the view maps `Idle` to `BankAccountDetailsLoadingView`. I could drop the reset or add a guard in `onFinally`, but the reset is really about the start of the save: it clears the last refusal and shows the placeholder while the request runs. So it belongs in `onStart`, and then every outcome sets the state the screen keeps. I still need to check that the helper actually runs `onStart` before the work begins.

In this view, the comments have drifted from the code. The `when` comment names `AddAccount` among the states matched by equality, and the dialog comment ties the dialog to an `AccountDetails` state. Neither name probably matches the current states. I'll rewrite the `when` comment to describe `Idle` (loading or saving), `Loading` (the form) and `Submitting` (the account). I'll also say the dialog is reachable only in `Submitting`. Nothing in this view's logic changes. A test should pin down two things: a failed save leaves `uiState` as `SubmissionFailed` with its error code, and while the save is in flight the state is `Idle` with validation cleared.